The RAML name helpers still call the element, parameter and attribute classes through short, unreadable method names such as p, u, f, h, b, i, A, j, e, k and a. The RAML framework now exposes descriptive accessors, and the other converters already use names like getParameter and getValue. The helpers need to use the same descriptive API so the module compiles against the updated framework and a reader can tell what each call does. Behaviour must stay exactly the same: lookups, renames, attribute updates and structure conversion should give the same results as before.

This utility class handles name matching, child lookup, renaming and attribute edits on RamlElement2 trees. Every call into the framework uses a one- or two-letter method name, and what each one means is unclear. Neighbouring code such as DependenciesConverter now works with RamlElement2, RamlParameter and the attribute classes through getParameter, getValue, setValue and removeParameter. This class has to follow, both to stay consistent and because the short names probably no longer resolve against the updated classes.

The work is mostly a careful mapping, and the risk lies in letters that carry different meanings on different receivers. On RamlElement2, p(basename) returns the children and becomes getChildElements(basename). The two-argument f(segmentName, suff) in getChildrenAt becomes the getChildElements(segmentName, suff) overload. The single-argument f(name) returns an attribute and becomes getAttribute. On the element, h(key) fetches a parameter (getParameter), u() is getName, u(newName) is setName, A() is getId, k(name) removes an attribute, j().e() is getContext().getElements(), and a(...) means either addParameter or addAttribute depending on the argument type. On RamlParameter, b() reads the value and b(value) writes it, so the setter in the conditional update becomes setValue. On RamlCollectionAttribute, h() returns the parameter values and becomes getValues, while a(name) on a freshly built structure is setName. I can't do a blind text replace, because h means getParameter on one type, getValues on another, and a sequence accessor in the 3GPP check.

That last case is the one I trust least. The 3GPP check calls co.h() on a RamlScalarAttribute, but the other sequence code calls i() on the same type. I plan to map both to getItems. Before I do, I need to check in the framework that the two calls really returned the same member list, because any difference would silently change which members get scanned for the key.

I prefer renaming the call sites over adding a thin wrapper that keeps the old letters alive. Such a wrapper would preserve exactly the unreadable calls this task is meant to get rid of, and the other converters already call the descriptive API directly. The logic stays untouched. The order of the null checks, the startsWith and indexOf handling, the Collections.emptyList returns, and the way ensureStructure only swaps a scalar attribute for a collection when the sequence has no items all remain as they are. Edge cases such as a parent name without the separator in renamePrefixed or listChildNames behave the same as before, because only the accessor changes.

Other callers of these framework methods outside this class probably need the same treatment. The converters I've seen were already moved from ManagedObject and Parameter to the Raml types. I still need to search the rest of the module for leftover short-name calls on RamlElement2, RamlParameter or the attribute classes, and fix the imports where they change.

Tests should pin down behaviour rather than names. findChildByName should return the matching child and null otherwise. renameAll should rename both the parent and every element in its context. addAttributeIfAbsent should add a parameter only when none exists. The conditional update should set the value only when compareValue matches or is null. renamePrefixed should build head, alias and id joined by the separator. ensureStructure should replace an empty sequence with a named collection attribute and leave a non-empty one alone. The 3GPP check should report true only when some member carries a non-empty value for the key.